The media list parser is hard to follow because of how it names the JSON object it reads on each pass through the wallpaper, video and ringtone arrays. The names are cryptic, and the wallpaper one reads like it holds a category, so a reader has to work out which kind of item each loop handles. Nearby list tasks are also getting clearer local names, so this parser should match them. The per-item object in each loop should carry a name that says plainly which media type it holds. Parsing behaviour must stay exactly the same.

The task's background method reads one response object and walks three arrays in turn: the one under AppConfig.WALLPAPER_KEY, then VIDEO_KEY, then RINGTONE_KEY. Each loop declares a JSONObject before the loop, reassigns it with getJSONObject(i) on every pass, and pulls string fields from it. Wallpapers and videos become WallpaperDetails and go into lists, and ringtones go through a Ringtone constructor. The three per-item variables are named cObj, sObj_v and cObj_a. Nothing in those names says "wallpaper", "video" or "ringtone". The leading "c" suggests a category object, and the "s" in the video one is unclear. Someone reading the video loop has to scroll up to the getJSONArray call to know what the object is.

The need is readability, not a fault. I want each loop's object to say what it holds, so I'll call them wallJson, videoJson and ringtoneJson. The sibling tasks are having their locals tidied in the same spirit. In the ringtone list task a variable prefixed "recent" becomes just ringtone, and in the video list task vid and video_oid become id and videoId. Matching that here keeps the parsers consistent.

One option is to go further and move each declaration inside its loop, so every iteration gets a fresh final local. Another is to drop the _v and _a suffixes on the field variables, or to pull the repeated getString calls into a helper. All of those are reasonable, but each widens the change past a rename, and the constructor calls take long positional argument lists where a slip would be easy and silent. I'll keep the declarations where they are and leave the suffixed field names alone. That keeps the edit mechanical: every use of the old identifier becomes the new one and nothing else moves.

Because it's a rename, behaviour must not shift at all. Spaces in thumbnail URLs are still replaced with %20, and nothing else is escaped. An empty rate_avg still becomes "0". Wallpaper items still get isFav hard-coded to false. For videos and ringtones, is_favourite is still read with getBoolean, which accepts true/false or their string forms and throws on anything else, failing the whole parse. The ringtone constructor still takes category name before user name. The comment there flags that order, and I must not reorder the arguments while touching the line. I need to make sure no occurrence of an old name is left behind. Since the declarations sit outside the loops, a stale reference would either fail to compile or, worse, point at another loop's variable. cObj and cObj_a are close enough that a careless replace could cross them, so I'll check each loop body on its own.

Nothing outside this method should reference these locals, since they are method-scoped. The sibling task files carry their own renames in the same spirit. I'll give the rest of the project a quick look for similarly opaque names, but I won't widen this edit.

For a test, I'd feed the parser a fixture holding one entry in each of the three arrays. It would include a thumbnail path with a space, an empty rate_avg, and is_favourite given as a string. Then I'd assert every field on the resulting wallpaper, video and ringtone objects. That includes the ringtone's category and user name landing in the right slots, and the wallpaper's favourite flag being false. A second case with a non-boolean is_favourite should still fail the parse. Run before and after the rename, these cases should produce identical results.